On the add-city screen, the search box misbehaves in two ways. Tapping cancel can crash the app when no view holds focus. Deleting a single character from a longer search term clears the filter and shows the full unfiltered list, as if the box were empty. Cancel should always work, and the filter should reset only when the box is actually empty.

The cancel handler sets cancel_tv's colour, hides search_editext's cursor, clears its text, and then hides the keyboard using mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, and the call then throws. I can pass search_editext.getWindowToken() instead. The field is attached to the same window, so the token is available whether or not it is focused, and no null check or fallback branch is needed.

In onTextChanged the branch depends on count. That is the number of characters inserted by this edit, not the length of the text. Every deletion therefore has count 0 and falls into the else branch, which hides close_icon, clears the filter and reloads the unfiltered list. Checking s.length() > 0 ties the branch to what the field really contains. Tests should cover three cases: cancel with no focused view does not crash, deleting one character of a longer word keeps the filtered list, and deleting the last character restores the full list and hides close_icon.